The transactions list content is hard to follow because it checks paging state through unclear names: a field `a`, a field `c`, a call `i()`, and types such as `x4.k0_2` and `x4.m0_2`. A reader cannot tell which states trigger the error item, the empty placeholder, the rows or the trailing loading entry. I want these checks written in the paging library's own terms (refresh, append, error, loading, not loading, end of pagination) and the item count read in a plain way. Behaviour must stay the same, including the fixed order of entries, so the screen keeps rendering exactly as it does now.

The lambda adds entries in a fixed order. It adds the error item when the first load-state field is an `x4.k0_2`. It adds the empty placeholder when `i()` on the `x4.j0_2` held in the `MutableState` `viewModel.c` is zero and the third field equals `new x4.m0_2(true)`. It adds the paged rows when the first field is an `x4.m0_2`, and then `lambdaContent` when the third field equals `x4.l0.b`. Read against the paging API, the first field is probably the refresh state and the third the append state. `k0_2` looks like `LoadState.Error`, `m0_2` like `LoadState.NotLoading`, `m0_2(true)` like not loading with end of pagination reached, and `x4.l0.b` like `LoadState.Loading`. The count from `i()` is the number of loaded items.

I plan to express each condition directly. I will use `getRefresh()` with instanceof checks against `LoadState.Error` and `LoadState.NotLoading`. I will compare `getAppend()` with `new LoadState.NotLoading(true)` and `LoadState.Loading.INSTANCE`. I will take the count from `getItemSnapshotList().size()`. I am keeping the equality helper `we.f_2.r` rather than switching to instanceof for the append checks, because the placeholder depends on the end-of-pagination flag and not just the class. That relies on `NotLoading` comparing by that flag, which I should confirm.

The placeholder check and the row count must read the same source, so an empty list gives a placeholder and zero rows. The loading entry must stay independent of the row branch. One risk is recomposition: the old code read a `MutableState`, so I should check that the snapshot list read is still observed the same way. Renames like this are going on in other files as well, and the call sites there are updated to match. Tests should cover four cases: a refresh error adds the error item, an empty list at end of pagination adds the placeholder, rows match the snapshot size when refresh is not loading, and an append in progress adds the trailing entry even alongside rows.